The chat row views choose bubble padding by comparing the stored screen density against bare numbers like 640, 480 and 320. It is unclear what those numbers mean. They should read as the standard Android density buckets so the branches are easier to maintain, with no change to how any screen looks.

In DocRowLeft the padding on holder.bubblemainlayout is picked from the stored density value. It applies one padding at 640 or above, another at 480 or above, a third at exactly 320, and a fallback of (30, 10, 5, 20) for everything else. That includes 400 and the default 0. The numbers are the xxxhdpi, xxhdpi and xhdpi dpi values. Nothing in the code says so, and the same literals are repeated across the other row classes. I want to swap them for the DisplayMetrics constants DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH and import android.util.DisplayMetrics.

This is a naming change only. I am not reworking the logic, so the exact-match on 320 stays as it is and 400 or 0 still fall through. The existing comment describing that stays accurate. The same replacement goes into the sibling row classes. A test should confirm that the padding for densities 0, 320, 400, 480 and 640 is unchanged.